The horizontal market bands do not report "scrolled to the end" in one consistent way. Some post through unclear EventBus calls, and each band uses its own event type. Every band should post one shared event through the library's normal default bus, so that a single subscriber can react to any of them.

In TopBandScrollListener, the end-of-scroll branch posts through `EventBus.b().h(...)`. Those names are unclear and are not the documented `getDefault()`/`post` API, so this call probably doesn't resolve against the real library at all. SectionBinder has the same problem. The other bands post their own event types: TopListEndReachedEvent, PromoScrollEvent and SectionEndReachedEvent. I'll switch every band to `EventBus.getDefault().post(...)` with one shared end event that carries a `repeated` flag. I'm not keeping the per-band types, because subscribers would then have to register for four near-identical classes.

The state machine stays as it is. From `TopBand.IDLE_STATE` the listener posts false and moves to 1. From 1 it posts true and moves to 2. Later stops post nothing, and the else branch probably resets the state once the user leaves the end. Any subscribers to the old event types still need a look so they can be moved over. A test should pin down that the first stop posts false, the second posts true, and the third posts nothing.